Two player-linked bonuses misbehave. The sophistication enchantment should make a mob killed by the enchanter drop its experience twice, but the check only passes when the killer's UUID is the very same object as the stored one. An equal UUID built separately gets no second drop. Separately, the stinger-o-pollen bonus on beehives stays tied to whichever player last used a hive, so a later honeycomb drop with no player involved can still use that player's stinger timer. Both bonuses should apply only to the right player and only during that player's own action.

In LivingEntityMixin's animorphs$dropXp, the killer is matched with `player.method_5667() == EnchanterEffect.ENTITY_UUID`. That compares references, not UUID values. It only works if the exact same instance happens to be stored, and any UUID that was parsed, copied or deserialized fails even when it is equal. The fix is to switch to `.equals`, called on the player's UUID, which is never null. The test should store a UUID equal to the player's but built as a separate instance with UUID.fromString, so that it pins value equality and not identity.

BeehiveBlockMixin stores the player in the static animorphs$playerEntity at the head of onUse, because dropHoneycomb is static and receives no player. Nothing ever clears the field. After any hive interaction it keeps the last player, and a later dropHoneycomb from some other path reads it. That path may reset that player's stinger tick and drop a stinger-o-pollen instead of a honeycomb. I will add a RETURN injection on onUse that sets the field back to null, and I will update the doc comment to say so. A RETURN injection fires on every normal return. Clearing there is simpler than passing the player through some other channel, because the static signature of dropHoneycomb cannot change.

The beehive test has to change with this. It currently drives onUse with AIR and then calls dropHoneycomb directly, which only worked because of the stale field. The new test first uses a full-hive state so that the stinger drop happens inside onUse, and asserts the stinger item and a reset tick. It then sets the tick again, calls onUse with AIR, and calls dropHoneycomb on its own. It asserts that the tick is untouched and that the drops at indices 1 and 2 are honeycomb.